The video player screen gives the viewer too little feedback. When playback fails, nothing tells the viewer why. A file missing from the server should get its own clear message, and other failures should show their error text. When a file plays to the end, the screen still treats it as playing, and the file should also go into the watch history. The progress bar and the elapsed and total time labels never move during playback. They should update about once a second in hh:mm:ss form, and an unknown duration should count as zero.

Right now the view model's ExoPlayer listener handles the start of playback, where it calls onPlaybackStarted, and changes to the repeat mode. It has no handler for player errors or for playback state changes. A failed load is therefore silent, and reaching STATE_ENDED leaves isVideoPlaying unchanged. Nothing reads the player's position after setup either. The init block starts collecting media items and stops there, so any progress fields in uiState keep their initial values.

For errors I override onPlayerError. I branch on errorCode rather than parsing the message. ERROR_CODE_IO_FILE_NOT_FOUND maps to the string resource video_player_error_file_not_found through FormattedString. Any other error goes through DynamicString, using localizedMessage and falling back to toString, because localizedMessage can be null. For the end of a file I override onPlaybackStateChanged. On STATE_ENDED it sets isVideoPlaying to false and calls onPlaybackStarted again, which the comment ties to the watch history. I need to check that calling it a second time is harmless and does not record a duplicate entry in a way that matters.

ExoPlayer has no listener callback for a steadily advancing position, so progress needs polling. I could poll from the composable, but keeping it in the view model lets it use the same uiState and the same exoPlayer the rest of the class owns. I launch a loop in viewModelScope and store the job in disableCurrentJobTwo, which probably lets it be cancelled alongside the other job. Each pass reads currentPosition and duration, then writes playbackProgress, the raw milliseconds, and two formatted texts. After that it waits one second. The loop ends with the scope when the view model is cleared.

Several edge cases shape the arithmetic. Before the media is prepared, duration is C.TIME_UNSET, which is negative, so I clamp it with coerceAtLeast(0L). Progress is computed only when duration is above zero, otherwise it is 0f, which avoids dividing by zero. The time helper splits milliseconds into whole seconds. It then passes hours, minutes modulo 60, and seconds modulo 60 through decimalFormat, which the doc comment describes as "00". Hours are not wrapped, so a file longer than 99 hours would simply print more digits. The loop keeps running while the video is paused, which is acceptable because the position just stays the same.

Other parts have to line up with this. uiState needs the error message and progress fields. The strings video_player_error_file_not_found, video_player_progress_indicator_current_position and video_player_progress_indicator_total_duration must exist with three placeholders where the time texts use them. The player UI still needs a check that it shows playbackErrorMessage. Tests should cover several cases:
- a file-not-found error gives the resource text, and another error gives its message;
- STATE_ENDED clears isVideoPlaying;
- an unset duration gives zero progress and a 00:00:00 total;
- a position of 3,723,000 ms with a test dispatcher gives 01:02:03, and the values refresh after advancing one second.